The leasing request cancellation feature still gets user profile data through the old `ProfileRepository4` type in its `Dependencies` bundle. Other feature components, such as transfer history and the intent navigator's service bundle, are moving to the shared user-profile use case, `GetUserProfileUseCase`. This feature needs to move the same way. Until it does, whoever builds its dependencies has to keep supplying the old repository, so both paths stay alive. The goal is for this component to declare, accept and expose the shared profile use case, with no change in behaviour.

Today `LeasingRequestCancellationComponent.Dependencies` is a plain holder. It has public final fields, one long constructor that copies each argument into a field, and a getter for each field. One of those dependencies is typed `ProfileRepository4`. It is stored in `profileRepository4` and returned by `getProfileRepository4()`. The config dependencies in the same class already use the shared use-case types `GetToggleConfigUseCase` and `GetDataConfigUseCase` from the `ru.taltavia.qpay.api.config.domain.usecase` package. So the user profile is one of the last dependencies here still typed as a feature-level repository.

The reason for the work is consistency across components. `TransferHistoryComponent` and the `ServiceBundle` inside `IntentNavigator` are switching their profile dependency to `GetUserProfileUseCase` from `ru.taltavia.qpay.shared.user.domain.usecase`. If this component keeps `ProfileRepository4`, the graph has to provide both types, and this feature stays tied to the old repository. I want all three to ask for the same type.

The change itself is a type swap in three places: the field declaration, the matching constructor parameter, and the getter's return type. I also need one import for the new type. I am keeping the names `profileRepository4` and `getProfileRepository4()` as they are. The config dependencies set the precedent here: `serviceLocator` and `serviceLocator3` carry names that do not match their use-case types. Renaming would also widen the change to every caller of the getter and every place that passes the argument by position or name. That rename could happen later on its own. Parameter position stays the same too. The profile argument is still sixth, after `documentLookup`, so the assignment order and the quirk where the first argument is stored as `cancellationApi` do not change.

There is nothing to add on null handling. This constructor does no null checks, unlike `ServiceBundle`, which throws `NullPointerException` for the first null parameter. I am not adding checks here, because that would be a separate behaviour change. The only real risk is type compatibility at the places that construct `Dependencies` or read `getProfileRepository4()`. Any code that calls `ProfileRepository4` methods on the returned value will stop compiling. Those callers need to move to the use case's API, and I still need to check what that API looks like, probably something like an invoke or a suspend call.

Beyond this file, the constructor call sites for this component need to pass a `GetUserProfileUseCase`. The same goes for any module or factory that builds the bundle. The `ComponentHostDependenciesFactory` change to Dagger's `Factory` and `javax.inject.Provider` suggests the wiring is moving in the same batch. I should check whether a provider for `GetUserProfileUseCase` is already bound where this component's dependencies are assembled. If `ProfileRepository4` ends up with no users, it can be removed later.

For tests, the main guarantee comes from the compiler. Beyond that, a small unit test should build `Dependencies` with a stub `GetUserProfileUseCase` in the sixth position and check that `getProfileRepository4()` returns that same instance. The test should also check that the neighbouring fields, `documentLookup` and `deviceInfo`, still hold their own arguments, so that an accidental reorder gets caught. Any fragment or view-model test that used a fake `ProfileRepository4` needs to switch to a fake of the use case and should keep producing the same profile data.